The journey-to-pal-homepage action class, like the other navigation action classes, implements an interface with an unclear name, `k_2`, and methods named `b()` and `c()`. That makes it hard to read and hard to use with the standard navigation API. It should implement `NavDirections` with `getArguments()` and `getActionId()`, and callers should no longer need a fragment-specific directions object to construct it.

Today `JourneyToPalHomepageAction` implements `g.p.k_2`. `b()` builds a Bundle from the `arguments` map, and `c()` returns `R.id.action_journeyFragment_to_journeyPalHomepageFragment`. These are exactly the two members of androidx's `NavDirections`, so I am switching to that interface and renaming the methods to `getArguments()` and `getActionId()`. The bodies stay as they are, which leaves the bundle contents and the action id unchanged. The constructor's second parameter, a `JourneyFragmentDirections`, is never read. I'm replacing it with the shared `EmptyArgsMarker` that the sibling actions also take. That lets callers pass a neutral value, probably null, instead of a directions instance. Making the parameter entirely absent would be cleaner, but it would break every call site's arity. Keeping the marker matches the pattern used across the other action classes.

The same rename applies to the other action classes. Every call site that invokes `b()` or `c()`, or that passes a `JourneyFragmentDirections` here, still needs a look. Some class comments mention `b()` and `c()` and should be updated too. A test should check that `getActionId()` returns the same id as before and that `getArguments()` contains `userId` as a long.